When the app is opened through a sign-in callback link whose key the server does not recognise, the user should clearly see that the link is no longer valid, and no session should be kept. This needs dependable behaviour and coverage, so stale or mistyped links never leave the user half signed in.

The existing AuthFromStart test classes each drive a fresh AppStart through launch and sign-in. The fourth ends by asserting that any stored session key is empty. None of them deliver a callback link carrying a key the server refuses. That path runs through the job that checks the key with the server, and I want that refusal to reach the screen as the "no longer valid" message, not a generic error or silence. The production side probably needs a look so that a refused check maps to sign_in_error_invalid, and the fake server used by the tests has to reject a key such as "unknown".

I'm adding a fifth class rather than another method in an existing one. The numbering suggests each scenario gets its own class, probably so app state does not leak between runs. The test launches the app, waits for the sign-in screen, and hands the activity an ACTION_VIEW intent for exampleapp://callback?key=unknown. It then waits until the localized invalid-link string appears among the screen texts. Finally it asserts that session() is null outright, which is stricter than the empty-key check used earlier.